The messages tab pager's adapter relies on a base class and overrides whose names are unclear (`l`, `a`, `b`). Nobody can tell which method supplies the page count, the fragment, the position or the tab title. It should read as a standard support-library fragment pager adapter, so it is maintainable and works with the shared RTL pager.

Today `TabsAdapter` extends `l` and overrides `a(int)`, `b()`, `a(Object)` and `b(int)`. From their bodies, these return the fragment at a position, the size of `mFragments` (0 when the list is null), -2, and the title from `mTitles`. The new `RtlViewPager` wraps adapters and calls `getCount()` on them to mirror positions. So the adapter has to override the real `PagerAdapter` methods, or the mirroring and the title lookups probably will not resolve to this code. I am rewriting it as a `FragmentPagerAdapter`: `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, and importing that class in place of `l`. Home also uses `FragmentPagerAdapter`, while Match and Rank use the state variant. For a small fixed set of message tabs, keeping fragments alive seems right.

I am keeping the behaviour identical. `getCount` still returns 0 for a null list. `getItemPosition` still returns -2 (POSITION_NONE), so pages rebuild on every notify. `getPageTitle` still assumes `mTitles` is at least as long as `mFragments`. A test should check the count with a null list and with a filled list, the titles by position, and POSITION_NONE from `getItemPosition`. It should also check that the tabs appear mirrored under an RTL locale.